The shared tone player leaks audio players. Every time a ring tone, match-success tone, hang-up tone or turn-on tone starts, the player used before is stopped but never freed. A new one is then created over it. During long sessions with many calls and matches, these old players pile up and hold native audio resources. Tones can eventually fail to play. Starting any tone should fully free the one before it.

In MatchStateManager, every play method calls reset() on the shared player. It then assigns a fresh instance from MediaPlayer.create to player. Resetting returns a MediaPlayer to its idle state but does not free its native resources. The old instance is dropped without being released, so each call to playRingTone, playMatchSuccess, playHangUp, playHangUpThen or playTurnOn probably leaves one more native player alive. The code hints at another option: keep reset() and reuse the same instance through setDataSource and prepare. I prefer to keep using MediaPlayer.create, because it handles raw resources and preparation in one call. Given that, the correct step is to free the old player fully before replacing it. The class appears to have a release() method, so I call that in place of reset() in all five methods. I also change the class comment so it says "releases" rather than "resets".

I still need to check that release() copes with a null player, since on the first call nothing has been created yet. It should also probably set player to null, so that a later release() does not touch a freed instance. Looping and the completion listener in playHangUpThen stay as they are. A test should call the play methods one after another and check two things: each earlier player is released, and only the latest player is still active.